The external render task in the photo app still calls main-application members that no longer line up with how the app is organized. These are `currentPhotos()`, the `toolPath` field and `finishPhotos`. The task should work with the current API, so that rendering the selected photos through the external tool keeps working and the results still get applied afterward.

ExternalRenderTask gets its photo list from host.mainApp.currentPhotos() and reads the tool location from the instance field host.mainApp.toolPath. It loops over the list, checks for interruption, and collects raw files. When it is done it resets progress, reloads the photos, calls host.mainApp.finishPhotos(list), and then onCheckboxChanged. The main application's members are being renamed and reorganized across several classes, so these calls need to follow. The photos come from getSelectedPhotos(), and the path comes from the static SolvaZoMain.getFilePath() rather than an instance field.

The post-render step becomes applyChanges(list), and it stays in the same place, between loadPhotos and onCheckboxChanged. The interruption check and the progress reset stay as they are. I still need to confirm that getSelectedPhotos returns the same PhotoList type. I also need to check that getFilePath really gives the external tool's location and not some other path. A test should check two things: that rendering runs on exactly the selected photos, and that applyChanges receives that same list.